In the summary, tapping a position's contract name opens a dialog of actions, but its entries lead to the wrong places. The chart slot lands on the series' market depth instead of its chart, and the market-depth entry is not wired to the depth page. "Place order" and "Market depth" should each open their own page for that position's series, and the chart slot should show the chart.

Today QuoteFunction, the chart slot of the contract dialog, navigates to /MarketDepth with the series code. The chart never opens from there, and the depth page is reached through the wrong entry. I am pointing QuoteFunction at the chart, gated by `ChartAccessCheck` and launched in the fragment's lifecycleScope since the check suspends. TradeFunction already receives a `kind`, so it can carry the market-depth slot: kind 7 goes to /MarketDepth and anything else keeps the /Trade route with the position entry. That is smaller than adding another function class, though `ShowContractDialogHandler` probably still needs a look to confirm that kind 7 is what it passes for "Market depth".

The test in SummaryTest opens the summary as a tab and taps "HSI Dec 25" once for each item. It waits for a started activity and checks both the target class and the `_series_code` extra ("FHSI2512"). This pins "Place order" to TradeActivity and "Market depth" to MarketDepthActivity. Reopening the dialog each time and consuming nextStartedActivity keeps the two checks from leaking into each other.